Values read from parsed templates don't arrive in the types the code needs. Gson turns every number into a Double, and some numbers come as numeric strings. Callers must cast and coerce by hand, which is repetitive and crashes or misbehaves when the shape differs. A shared utility should read a template value as a requested type and fall back to a default when it can't.

Gson hands back a template's loose values in only a few shapes. Numbers are always Double, and some fields come as numeric strings, so a direct cast like `value as Int` fails. I want one typed accessor in `Utils`. It will be an inline reified `convert<T>` that switches on `T::class`, plus a `convertValue` that falls back to a given default. Using reification lets callers write `convert<Int>(x)` without passing class tokens.

Edge cases decide how each branch works. For Int and Long, a string like "3.0" should still parse, so I parse it as a Double and then truncate. Float and Double parse directly. For Boolean I accept a real Boolean, treat a number as true when its integer part is non-zero, and accept only the exact strings "true" or "false", so other text gives null. String uses `toString` on any non-null value. An unknown T passes the value through, and the final `as? T` turns a mismatch into null instead of throwing. Tests should pin down the Double-to-Int truncation, numeric strings, bad strings returning null, Boolean from 0 and 1, and the default being used.